The ring-tone settings bottom-sheet binding, like several sibling binding classes, cannot be built against the standard AndroidX data-binding library. Its constructor takes an unclear type, `oi0`, and its factory methods call `ViewDataBinding.m` and `ViewDataBinding.i`, whose names and argument orders do not match the library's API. The class should build and behave against the stock `ViewDataBinding`, accepting the binding component as a plain `Object`. Inflating and binding must still resolve layout 2131558566, and each of the five option views and the content frame must still land in its own field.

Right now `BottomSheetRingtoneSettingsBinding` imports `unnamed.oi0` and uses it as the component type in its protected constructor, which calls `super(root, 0, component)`. The two deprecated `inflate` overloads call `ViewDataBinding.m(inflater, container, attachToParent, 2131558566, component)` and `ViewDataBinding.m(inflater, (ViewGroup) null, false, 2131558566, component)`. The deprecated `bind(root, component)` calls `ViewDataBinding.i(root, 2131558566, component)`. I can't tell what `m`, `i` or `oi0` mean. The stock AndroidX `ViewDataBinding` probably exposes these operations as `inflateInternal`, `bind` and a constructor that takes the component first, so the file won't compile against it.

I'm keeping the class shape as it is and only matching the library's signatures. The constructor takes `Object component` and calls `super(component, root, 0)`. The inflate overloads call `inflateInternal(inflater, 2131558566, container, attachToParent, component)`, with the layout id moved to the second argument, and the null-parent overload passes `(ViewGroup) null, false`. The deprecated bind becomes `bind(component, root, 2131558566)`. I could keep an adapter that mimics `m` and `i`, but that would leave a private shim in place of the real API. The sibling bindings (`AcGoldCoinLightH5Binding`, `NewSortSingleItemBinding`, `DesignerProviderBinding`, `DialogPayResRemindBinding`) are being moved the same way, so this file follows suit and drops the `oi0` import.

The risk is argument order. Every call reorders its parameters, and the layout id, `attachToParent` and the parent are of different types, so most slips won't compile. Some would: passing the root in the component slot of `bind`, or passing `0` where the component should go. In the constructor, the five option views share the type `View`, so swapping any two would compile silently. I'm leaving their assignment order untouched. The constant 2131558566 must stay identical in all three factory calls. Widening the constructor parameter from `oi0` to `Object` means any concrete subclass that calls this constructor probably needs checking, and so do the rest of the binding classes that still reference `oi0`, `m` or `i`.

A test should inflate through both `inflate` overloads and through `bind(root, component)`, and confirm that each returns a `BottomSheetRingtoneSettingsBinding` rather than throwing `ClassCastException`. It should check that the root view comes from the expected layout and that `firstOption` through `fifthOption` and `contentFrame` each refer to the matching view.